Each discarded-instance report from NeverConfigurationCacheService resends every instance that was ever queued, so later reports duplicate earlier ones and the pending queue keeps growing. Each report should contain only the instances queued since the previous report, with each instance reported exactly once.

Right now reportDiscarded iterates `pending` with a for-each loop. On a ConcurrentLinkedQueue that only reads the items and removes nothing. Every report therefore carries all instances queued since startup. The field's doc comment even describes this as the behaviour. The fix is to drain the queue with `poll()` until it returns null, so each item is consumed as it is turned into an entry. I prefer polling to iterating and then calling `clear()`: an instance offered by another thread between the loop and the clear would be lost, while poll hands each element to exactly one report. The doc comment on `pending` has to say the queue is drained.

The ArrayList is still presized from the queue's size before draining, which is fine because it is only a hint. Items added during the drain may land in the current report, which is acceptable. A test should queue two instances, report, queue one more, report again, and check that the second report holds only the new instance and the queue ends empty.